The client renderers build their glTF model locations with ResourceLocation.fromNamespaceAndPath, and that factory is not in the Minecraft/Forge version this mod targets. They need to construct resource locations the way the target version supports, so that the tyrannosaurus renderer and the other renderers compile and load their models again.

Right now TyrannosaurusRenderer builds its MODEL location, and the location behind RUNTIME_HANDLE, with ResourceLocation.fromNamespaceAndPath("mesozoic", ...). That static factory comes from newer mappings. The target version provides the two-argument ResourceLocation constructor instead, so these calls fail to compile. I'll replace each one with new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are, so the same .glb assets get resolved. I'm not adding a local helper. The constructor is the version's normal API, and a wrapper would only hide the mismatch if the mod moves forward later.

The same call appears in many other renderers: smoke cloud, mosquito, anhanguera, triceratops (which uses the fully qualified name), fluid reservoir, tiktaalik, mosasaurus, the isotope projectile LODs, the altar and machine renderers, and the audit sweep. All of them need the same edit. I should also search for any remaining uses elsewhere. A build plus a check that a model handle's bounds become non-empty would confirm the paths still resolve.